The shared stock-search suggestion adapter is called StockListAdapter2, a name that says nothing about what it does. It should carry a descriptive name, so that the many trading and query screens using it read clearly and the "2" suffix stops suggesting a stray variant.

In RzrqJcBdq the search box is an AutoCompleteTextView. Its suggestions come from a StockListAdapter2 field. That adapter is built with getContext(), a null initial cursor and true, then toasts are turned off and the table registers itself as the search bar. Going by the constructor and its use, the class is probably a cursor adapter for stock search, but the name "StockListAdapter2" hides that. The same adapter is used in StockSearch, RzrqDbpQuery, RzrqXgsg, TransactionPreferredStock, TransactionZxgzStock, ZxqygzXunJiaInputView and RzrqZrtYyjeBookableSecurities.

I'm doing a pure rename to StockSearchCursorAdapter rather than adding a subclass or alias. An alias would keep both names alive. The class file itself has to be renamed too. In this file that means changing the import, the field type and the constructor call, with arguments and setter calls left exactly as they are. Other places need the same care: the nested EditItsDialogListener reference in StockSearch and its instanceof check. Behaviour should not change, so I mainly need the build to compile. I also need a search of the whole project for any remaining StockListAdapter2 references, including reflection or ProGuard rules, which still needs a look.